The conical gradient filter works, but its per-pixel code is misleading to read. The two values that locate the cone's apex are named as if they were half the image width and height, yet they come from percentage parameters and can sit anywhere in the image. The running angle is called degrees even though it is measured in radians. Two full turns are written out as a literal expression rather than the value the method already defines. I want the code to say what it actually computes, with the output left exactly as it is.

The Apply method works out the cone's apex from the first two integer parameters, as a percentage of width and height, and stores it in wHalf and hHalf. For each pixel it takes Math.atan2 of the offset from that apex, subtracts startAngle, folds the result into the range 0 to two pi, finds which segment the pixel falls in, and blends Color1 and Color2 across that segment. Even segments run one way and odd segments run back the other way.

None of this is wrong. The problem is that the names get in the way. wHalf and hHalf only equal half the image when both parameters are 50, so I am renaming them centerX and centerY. The variable degrees holds an atan2 result minus an angle that is already converted to radians (intPar[2] times twoPI over 360). Its comparisons use 0, Math.PI * 2 and segmentAngle, all of which are in radians. Calling it angle removes a false hint that a degree conversion is missing somewhere.

In the normalisation loops I am replacing Math.PI * 2 with twoPI, which the method already uses for startAngle and segmentAngle. That keeps one source for the constant. Before relying on this I need to check how twoPI is declared, so that it is the same double value and the wrap behaviour does not change at all. Renaming and the constant swap are the whole job here. I am not touching the odd boundary handling, such as the angle > 0 test in the even-segment branch or the 0.001 radian offset, because the comment explains that offset and changing either would change pixels.

Nothing outside this method has to change. All three renamed values are locals, and the parameter order and the write-back into pixels stay the same. Per the comment, the method returns null because the result is written back into pixels. The edge cases to keep in mind are the apex placed on an image edge or corner, where the atan2 arguments become zero or negative, and a repeat of 0, which gives a single full-circle segment. Both follow the same arithmetic after the rename.

A test should fix the output in place. It should run the filter over a small image for several combinations of centre percentages, start angle and repeat count, and compare the resulting pixel arrays against values captured from the current code. Any difference at all would mean the rename or the constant swap slipped. The segment-seam pixels and the pixel at the apex itself are the ones most worth checking.